The WhatsApp button in the empty-message screen's dialog calls the activity's sendToApp, while that activity's hand-off method is being named openMessenger, matching the text repeater screen. The button should still close the dialog and send the blank message to WhatsApp.

Today the dialog listener dismisses the dialog and then calls MSD_EmptyMessageActivity.sendToApp("com.whatsapp"). The activity is moving to openMessenger, the same name MSD_TextRepeaterActivity uses for its send-to-app method. In both activities, openMessenger builds an ACTION_SEND text/plain intent aimed at the given package. For the empty-message screen, the text it sends is a single blank Braille cell, "\u2800". So the listener has to call openMessenger. Keeping an old sendToApp forwarder in the activity would leave two names for one action.

The class comment also names sendToApp, so it gets the new name too. The order stays the same: dismiss first, then hand off with "com.whatsapp". Other dialog listeners for this activity probably call sendToApp with other packages, and they still need a look so none is left calling a method that no longer exists. A test should click the button and check two things: the dialog is dismissed, and an ACTION_SEND intent is started for package "com.whatsapp" with "\u2800" as its text.